The chart-templates tab misbehaves when nothing goes as expected. If a user presses load, overwrite or delete with no template selected in the list, the handler fails instead of doing nothing. If saving a template fails, the name still shows up in the list even though no file exists. Deleting a template removes it from the list even when the file could not be deleted. Save and load errors are swallowed silently, so the user never learns that something went wrong. The list should reflect what is actually on disk, and failures should be reported to the user.

Three handlers in TabTemplates read `templatesList.getSelection()[0]`: load, delete, and the overwrite path, which shows a confirmation box first. When the list has no selection, that array is empty and indexing it throws. The simplest fix is to check `getSelectionCount()` at the top of each handler and return early when it is zero. I put the check before the overwrite MessageBox so the user is not asked to confirm overwriting nothing. Disabling the buttons when nothing is selected would also work, but it means tracking selection changes in several places. The guard is local and cannot get out of sync.

Saving has the same problem. `saveTemplate` returns void and catches IOException and TranslationException by calling `getMessage()` and discarding the result. The create handler then adds the name to `templatesList` whether or not the file was written. I will make `saveTemplate` return a boolean that is true only once `obj2xml` finishes. In the catch, which now merges both exception types into one multi-catch, it shows an error MessageBox built from `lang.sayit("Error_Guardar")` and the template name. The caller adds the name to the list only when the method returns true. The overwrite path also calls `saveTemplate` and probably does not need to touch the list, but I should check that it still compiles once the return type changes.

Deletion currently removes the entry from the list before calling `file.delete()` and ignores what that call returns. I will reorder it so the list entry is removed only if `delete()` returns true. A file that is locked or missing therefore stays visible. I am not adding an error dialog for that case here, but it could be added later. The existing guard that refuses to delete "Custom" and "default" stays as it is.

When loading, `loadProps` catches SAXException and IOException in separate blocks, each of which only prints the stack trace. I will merge them, keep the stack trace for debugging, and add an error box using `lang.sayit("Error_Leer")` plus the template name. That way a corrupt or missing XML file is reported to the user instead of the chart simply keeping its old properties. The keys "Error_Guardar" and "Error_Leer" must exist in the language resources. The companion options dialogs use "Error_Guardar" in the same way, and I need to confirm that the resource files define both keys, otherwise the boxes will show an empty or fallback message.

For tests, the main points to pin down are these: pressing load, overwrite or delete with an empty selection throws nothing and opens no dialog; a failed save leaves `templatesList` unchanged and returns false; a delete whose `File.delete()` returns false keeps the entry in the list; and a malformed template XML produces the read-error path rather than an uncaught exception. Because the dialogs are modal, testing this probably needs a headless SWT harness or pulling the decision logic out into something that can be checked on its own.